The double-frame editor is full of bare numeric literals where Android and Volley already provide named constants. Result codes are compared against -1, the SDK check uses 33, visibility checks compare against 0, the picker toolbar color is passed as -1, and the sticker requests pass 0 as the HTTP method. Someone reading the code has to remember what each number means, and a typo would go unnoticed. I want these replaced with the platform's named constants so the intent is readable, while behavior stays exactly the same. The other editor screens are getting the same cleanup.

The activity currently uses raw integers in several places that each stand for a well-known constant. In onActivityResult it returns early when resultCode differs from -1. Then inside each branch it checks resultCode == -1 again: for frameRequestCode, for the top-slot picker on 532, and for the bottom-slot picker on 533. The permission setup branches on Build.VERSION.SDK_INT >= 33. Two click handlers test filterGallery.getVisibility() == 0. The two MediaPickerBuilder chains call setToolbarColor(-1). The two Volley StringRequest constructions, one for stickers by category and one for the category list, pass 0 as the method.

None of this is broken, but every literal hides its meaning. -1 here means RESULT_OK in one place and a packed ARGB white in another. 0 means View.VISIBLE in one place and a GET request in another. That overlap is the real readability problem. Each value is just what the matching constant is defined as. RESULT_OK is -1, VERSION_CODES.TIRAMISU is 33, View.VISIBLE is 0, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Request.Method.GET is 0. So substituting them changes nothing at runtime.

I'll use the framework constants directly and skip private constants in this class. They are the canonical names, the other edited activities are moving to the same ones, and private aliases would just add another layer to look up. RESULT_OK is inherited from Activity and needs no import. View is probably already imported given the existing View.VISIBLE and View.GONE uses. Build.VERSION_CODES comes with Build. Color.WHITE needs the android.graphics.Color import. Request.Method.GET needs com.android.volley.Request, which isn't imported yet because the requests are typed as StringRequest. I should check that nothing else in the file already declares a Request type that the new import would clash with, such as a Glide request class.

The inner resultCode == RESULT_OK checks are redundant after the early return, but I'm leaving them. Removing them would change the control flow and widen a purely mechanical edit. The same goes for the visibility branches: one sets GONE and the other INVISIBLE. That asymmetry already exists and isn't mine to resolve here. I'm also not touching the null handling of data or the unchecked casts in the Volley listeners.

Beyond this file, the same substitutions are going into the greeting, single-frame and wallpaper editors. There the intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and setVisibility(8) becomes View.GONE. I should still grep this file for any leftover raw visibility or flag literals I haven't caught. Anything found should get the same treatment, but only after confirming its value.

There is no behavior to test, so the check is that the build compiles with the new imports and that the screen acts as before. A picked frame still loads into previewImage. The top-slot and bottom-slot pickers still fill their lists and open with a white toolbar. Cancelling a picker still returns early. The permission request still takes the media-images path on API 33 and above and the storage path below. The two sticker fetches still go out as GET. If a unit test is wanted, it could assert the constant equalities: RESULT_OK is -1, View.VISIBLE is 0, Color.WHITE is -1 and Request.Method.GET is 0.